In TermsAndConditionsDetailsData, the flow reuses the name `dto` for the API response and for the placeholder objects emitted offline and on error. That shadowing makes it hard to tell which object is emitted on each path. Rename these locals so the code reads clearly, and keep behaviour exactly the same.

Inside the flow, when Utility.isNetworkAvailable() is false, the code builds an UpdateGeneralSettingsData with empty strings, calls it `dto`, emits it through DataState.data, and returns. On the success path, `dto` is the API response, and its converted form is called `dataDto`. In the catch block, another empty UpdateGeneralSettingsData is again named `dto`. The same name means a network response in one place and a blank settings object in another, and `dataDto` is misleading because the value is no longer a DTO after toGeneralSettings().

I will only rename the locals: `offlineData` for the no-network case, `generalSettingsData` for the converted response, and `errorData` for the exception fallback. The API response keeps the name `dto`, because that is what it is. Nothing else in the file changes, and the emitted values stay the same, so existing tests of the offline, success, and error emissions should pass unchanged.